The fragments extend a support-library base class that is named only `g`. They also override and call that class's members through unclear one-letter names: `a(...)` for creating the view and for starting an activity, `j()` for the context, and `u()`/`v()` for the resume and pause hooks. ExercisesFragment and its sibling fragments should extend the standard `android.support.v4.app.Fragment` and use its normal lifecycle and helper methods instead. This matters because nobody can tell from the current code what is overridden or called, and it ties the code to one unreadable build of the library.

ExercisesFragment extends a class imported as `android.support.v4.app.g`. Its view-creation override is `a(LayoutInflater, ViewGroup, Bundle)`, `j()` supplies the context for WorkoutDatabase, GridLayoutManager, ExerciseAdapter and the DetailActivity intent, and `a(in)` launches that intent. The two empty overrides, `u()` and `v()`, only call super. From their names alone I can't say which lifecycle hooks these are. My reading is that `a` with an inflater signature is onCreateView, `j()` is getContext, the one-argument `a(Intent)` is startActivity, and `u`/`v` are onResume/onPause. That reading holds only if it matches what the sibling fragments do.

The cause is that these names are unclear and overloaded. `a` means two unrelated things in this file alone, and in BmiFragment it means getString. The fix is to extend `android.support.v4.app.Fragment` and use the public API names. I'm not adding a local adapter layer or helper that keeps the short names alive, because the goal is code anyone can read against the documented Fragment API. I'm also not touching the slider library's `d`, `a`, and `a_2` names in HomeFragment. Those belong to that library, and renaming them there is a separate question.

Several places need care. The rename must keep each override actually overriding, so the `@Override` annotations stay and the compiler will catch a wrong guess about `u`/`v`. In this file I use `getContext()` wherever `j()` was. In HomeFragment, `l()` appears to be `getActivity()` and `m()` appears to be `getResources()`. The same swap has to happen consistently in BmiFragment, HomeFragment, SettingsFragment and probably other fragments. Any code that adds these fragments through a FragmentManager also needs a look, to confirm it expects the real Fragment type. The behaviour of `openDetail` stays as it is: it still reads `selectedPosition` from the last click and puts "key_1" as 1 and "id" from that exercise.

For tests, compilation against the real support library is the first check. Beyond that, I want to confirm three things: the exercise grid inflates with two columns, a tap opens DetailActivity with the tapped exercise's id, and resume and pause run without errors.